The start flow misbehaves in several ways. On a first start the terms info screen opens twice, because a later call-state reply sends a user without consent back to the terms. A user whose consent predates the renewed terms should see the terms and the login again, and nothing else after that. A user with consent but an empty stored phone number should stay on the login and not be pulled elsewhere by a late reply. Separately, saving a string set to preferences stores a count instead of the values and is never written.

Today the first-start test has to accept `TermsInfoActivity` being followed twice: the intro routes to the terms info, and then the call-state reply routes the user without consent to the terms once more. That second screen is a bug, not behaviour to pin. `TermsActivity` also leaves a bound service and a registered callback behind when it is destroyed. Its granted callback only checks the `personal_agree` flag, so the missing "state" extra that `TermsInfoActivity` sends is never handled on its own. I suspect replies landing on screens that are already gone cause the extra navigations, but the intro's handling of the reply still needs a look.

In `TermsActivity` I want `onDestroy` to unregister `mCallback` and unbind `conn` whenever `isService` is set. That is cleaner than guarding each callback against a finished activity. A null state should also go straight to `LoginActivity`. The `savePref` overload for `HashSet<String>` has a separate bug: it builds a new set holding only `String.valueOf(value.size() + 1)` and never calls apply on the editor. It should copy the given values and apply them.

The edge cases matter most in the intro's routing. One is a user with `personal_agree` whose `renew_update` is false. They must walk through terms info, terms, the permission screen and login, and afterwards nothing more may open. Another is a consented user whose stored number is empty. The test builds that number with `new String("")` to mimic a value read back from disk. If the code compares with `==` against a literal, that check would fail, so I'll probably need to compare by content, or by emptiness, wherever the number is checked.

The tests should pin the following. After the first terms info screen, `AppHost.nextScreen(3000)` returns null, which proves the late reply opens nothing. The renewal case follows the four screens in order and then finds no further screen. The empty-number case lands on `LoginActivity` and stays there for the 3000 wait. For preferences, a saved set of "서울역" and "강남역" must read back equal from `PREFERENCES_NAME` through `getStringSet`. I'll need `Arrays` and `HashSet` imports for that check.